The My Account screen in BlushMyAccountFragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example after navigating away and coming back. Account rows can show up more than once. Language results and save statuses can fire several times for one action. Event bus messages that arrive while no view exists can crash the screen. The screen should rebuild cleanly every time, with no duplicate rows, no repeated callbacks and no crash.

The setup path adds 1, 2, 3 and the other section types to sectionOrder without clearing it first. When the view is recreated while the fragment instance survives, the old entries are still there, so the adapter gets duplicate sections. The fix is to clear it before adding. The languageListResult observer is registered with the fragment as owner. It therefore outlives the view, and each rebuild adds another LanguageObserver that would touch a dead binding. The right owner here is getViewLifecycleOwner(), because this data drives view state. onMessageEvent updates the profile header through binding and does not check it first. The event bus subscription probably outlives the view, so I return early when binding is null.

The language save flow observes bottomNavStatus, headerMenuStatus and languageStatus with the fragment as owner, and each selection adds new observers. After a few selections, handleLanguageSelection runs several times for one save. I could move these observers to the view owner too, but the selection can happen more than once within a single view, so that alone would not stop the stacking. Calling removeObservers(this) on all three before observing again is the direct fix. Tests should recreate the view and check that the section count stays fixed. They should post an event after onDestroyView and expect no crash. They should also pick a language twice and check that handleLanguageSelection runs once per status change.